The groups settings and edit-settings section classes refer to the section base class and view type as members nested inside StaticAdapter. They should use the standalone StaticAdapter$AbstractSection and StaticAdapter$ViewType types instead, so these sections build against the staticadapter package again. Row behaviour must not change.

Each numbered section class, such as GroupsSettingsAdapter$15 (the in-app sounds switch), imports StaticAdapter. It extends StaticAdapter.AbstractSection and takes a StaticAdapter.ViewType in its constructor, which it hands to super. This probably fails to resolve because the staticadapter package offers StaticAdapter$AbstractSection and StaticAdapter$ViewType as their own types rather than as members of StaticAdapter. I still need to confirm that before relying on it. The fix is to import those two types directly and use them in the extends clause and the constructor signature. I keep the rest as it is: the adapter field, the super(viewType) call, and the bind logic.

The same rename applies to the sibling sections in the settings package ($13, $14, $16, $17, $18, $19) and in the editsettings package ($8, $12). Other sections of this kind probably need it too, so I should search for any remaining StaticAdapter.AbstractSection or StaticAdapter.ViewType references. View.OnClickListener stays a nested reference because it is a separate case.

A check should confirm that every section compiles and that each one still passes its view type through to the base class. Building the adapters should produce the same rows in the same order.